On the score record screen, pull-to-refresh goes wrong once the list has been scrolled to its last page. Load-more stays off after the refresh, so further pages can't be fetched. After an empty result, the empty-state view can also stay up even when records come back. Refreshing should restore paging and show the list whenever records arrive.

Right now, onRefresh sets page back to 1 and calls initListeners to reload. When showRecords gets a page shorter than pageSize, it takes that as the last page and turns load-more off on refreshLoading. Nothing turns it back on. After one refresh, the user can no longer page past the first batch. The fix is to re-enable load-more in onRefresh, right next to resetting page. Refresh already starts a fresh pagination sequence, so that is the natural place. The short-page check in showRecords can then turn it off again if the new first page is also short.

The second problem is in the non-null branch of showRecords. It adds the records but never restores visibility. If an earlier response hid recyclerView and showed rlEmpty, that state probably sticks. I'll set recyclerView visible and rlEmpty gone whenever listRecords is non-null. A test should cover two cases: a refresh after a short page lets load-more work again, and an empty result followed by data shows the list.